The log masker lets API keys, tokens and device IDs through in their original form when they appear as quoted JSON keys, such as "apiKey": "abc" or "fcmToken":"xyz". Because JSON payloads are logged, these values need masking too, the same way the unquoted forms already are.

Right now SensitiveDataMasker matches a key name such as api_key, apiKey, anything ending in token, fcm_token, or device_id. It then expects the separator characters (colon, whitespace or equals) to follow the name directly. In JSON the name is followed by its closing quote before the colon, so for "apiKey": "abc" the separator class fails at the quote and nothing is masked. Token and device-ID fields in serialized request bodies slip through for the same reason.

My fix is to allow one optional quote, single or double, between the captured name and the separator in both patterns. Group 1 still captures only the bare name, and the value groups keep their numbers. So the replacement lambdas, which read groupValues[1] and groupValues[3], can stay as they are. The rewrite still uses "=", so masked JSON comes out as key=value text rather than valid JSON. That seems acceptable for logs. Tests should pin down the quoted and unquoted JSON forms with both quote styles, plus spaced and unspaced colons. They should also check that plain key=value input is still masked unchanged.